The flight segment domain model uses names that differ from the response and from the rest of the codebase: `id`, `origin`, `destination` and `feeInformations` instead of `serviceId`, `originCode`, `destinationCode` and `feeInformation`. Code that reads segments should use one consistent vocabulary, so that renaming and cross-referencing is not error-prone.

Today `mapToDomain` builds a `FlightSegment` from a `FlightResponse` with named arguments. It copies `serviceId` into `id`, `originCode` into `origin` and `destinationCode` into `destination`. It maps the nullable `feeInformation` list element by element into `feeInformations`. I am renaming those `FlightSegment` properties to match the response names. Because this mapper uses named arguments, the compiler flags every stale name, so it has to follow the new constructor. That is also why I keep named arguments here rather than going positional, as the ancillary detail mapper does: positional arguments would let two same-typed strings swap silently. Keeping the old names as aliases alongside the new ones would only duplicate state, so I am not doing that.

Behaviour should not change. A null `feeInformation` still stays null through `?.map`, and `typeSegment`, `originTime`, `groupSegmentId`, `segmentId` and `freeAllowance` pass through as before. Every other reader of `segment.id`, `origin`, `destination` or `feeInformations` probably needs updating too, and that still needs a look across the project. A test should map a `FlightResponse` with distinct origin and destination codes and assert that each lands under its new name, unswapped. It should also check that an absent fee list stays null rather than empty.